In the school album preview screen, photos look blurry and pixelated when opened full-screen. Each picture is decoded at a tiny fixed size and then stretched to fill the screen. Previewed images should look sharp at the device's screen resolution.

When a page in the preview pager has a non-empty category value, photoView.loadImage is called with new ResizeOptions(50, 50). That tells the image pipeline to downsample the image to about 50 by 50 pixels. The view then scales that small bitmap up to fill the screen, which is why every preview looks blurry. The resize hint is simply far too small for a full-screen viewer.

I'll size the decode to the display instead, using getResources().getDisplayMetrics().widthPixels and heightPixels. That keeps the memory savings of downsampling, so huge originals still aren't decoded at full size, while giving enough pixels for the screen. Dropping ResizeOptions altogether would decode full-size images and probably use a lot of memory in a ViewPager. The orientation of the metrics probably doesn't matter much here. Zooming in past screen resolution will still soften the image. A check should confirm that the resize passed to loadImage matches the display metrics.